Several local variable names in the new-school request screen do not match what they hold. The country loop stores a country's name in `countryDetails` and its code in `state_abbrev`, and the location warning dialog is called `errorNoEmailOrPasswordAlert`. These misleading names make the code hard to read and invite mistakes. They should be renamed to describe their contents, with no change in behaviour.

In `NewSchoolRequestActivity` the country setup splits each "name|code" entry on '|'. It assigns `pair[0]` to `countryDetails` and `pair[1]` to `state_abbrev`. It then builds a `CountryDisplay` with `CountryKey(state_abbrev)` and full name `countryDetails`, and adds `countryDetails` to `countryNames`. Neither name is accurate: the first value is just a country name, and the second is a country code, not a state abbreviation. The state name is especially risky because a states section comes right after this loop. Further down, the dialog built from `confirmAlert` is a location warning, yet its variable is `errorNoEmailOrPasswordAlert`, probably carried over from a login screen.

I'll rename these to `countryName`, `countryCode` and `locationWarningAlert`. Every use is local to the method, so nothing outside needs to change. I'll leave the existing comments alone, since they already describe the "name|code" format and the lockstep filling of `countries` and `countryNames`. Nearby code has the same kind of mismatch, such as `countryId` in `SchoolContentAdapter` and swapped title/message locals in `SignUpLoginActivity`, and I'm fixing those alongside. This is purely a rename, so behaviour must not change. An existing test, if there is one, should still pass. It should check that each country's key is the code after '|' and its full name is the text before it, and that the names list stays index-aligned with `countries`.